The chat activities, the splash screen, the message list adapter and the action button listener are full of leftover noise. Every view lookup carries an explicit cast to the widget type. Simple conditions such as instanceof checks and session-state tests are wrapped in extra parentheses. This clutters the code, hides the real logic, and draws redundant-cast and redundant-parentheses warnings. I want these spots made idiomatic and readable, with no change in behaviour: the same views are bound, the same messages are handled, and the same session decisions are made.

Today `MoChatActivity.onCreate` binds seven widgets, including `statisticsLayout`, `actionButton` and `statusText`, plus a local `icon`. Each binding casts the result of `findViewById` to its target type and wraps the whole expression in parentheses. `handleMessage` tests `StatisticsEvent`, `ConnectedEvent` and `DisconnectedEvent` with doubled parentheses. The stop-service check reads `(!(session.isActive())) || (session.isStalled())`. The same patterns appear in `MoChatThreadActivity`, `SplashActivity`, `MessageListAdapter.getView` and `ActionButtonListener`. None of the parentheses change evaluation. The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. I still need to confirm the compile SDK before relying on that.

I drop the casts outright rather than keep them "for safety". With the generic signature, the compiler still inserts a checkcast at each call site. A layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment, so nothing is lost. I also keep the explicit declared types on the locals (`ImageView icon`, `TextView text`, `TextView date`, `TextView splashCopyright`) instead of loosening them. The declared type is what drives inference. The one case to watch is a `findViewById` call with no target type, such as a method chained directly on the result. That case would infer `View` and could break compilation. Every site I touch is a plain assignment to a typed field or local, so inference is unambiguous.

For the conditions, `!session.isActive() || session.isStalled()` keeps the same meaning. Unary `!` binds tighter than `||`, and short-circuit order is unchanged. The same holds for `isOffline() || isNotConnected()` in the listener. The `!(httpMessage instanceof Response)` guard keeps its required parentheses, and I leave it alone. The surrounding logging, the geocoder thread start and the `openThread` and `refreshState` calls stay untouched. I do this across all five classes at once so the style is consistent and no file is left with a mix of old and new forms.

Since behaviour should not change, the main check is that the project still compiles without new warnings or inference errors. Beyond that, a smoke test should inflate each screen (main chat, thread, splash, and a message list row) and assert that the bound views are non-null and of the expected widget types. It should also drive `handleMessage` with a connected event and a disconnected event and confirm the same thread-opening or state-refresh paths run as before.